When an admin taps an action button on a record, the edit intent carries only the action, not the record it was tapped on. The edit flow therefore can't prefill or target that record. Edits started from a record's actions should know which record they apply to.

Today AdminActionItem is a private class that holds the list of AdminAction items and an act callback. Its invoke renders one OutlinedButton for the action at the given index, and the button sends NativeAdminIntent.Edit(action). The only context that reaches the intent is the action itself, so a handler downstream can't tell which AdminRecord the admin was looking at. I'll give the class a nullable row: AdminRecord? and pass it through as Edit(action, row). It is nullable because the same action list probably also appears at module level with no record selected, and there the edit should start blank.

NativeAdminIntent.Edit has to gain the second parameter, and every place that builds it needs updating. The record-detail UI will construct AdminActionItem from another file, so the class has to stop being private. A test should check two things: that tapping an action on a record sends Edit with that record, and that it sends null when there isn't one.